The older web screen, HJHtmlActivity, crashes when it is opened with a URL ending in '?' and when it follows an in-page link that ends in '?'. It should load such pages normally, as the newer web screen already does, so that users are not thrown out of the app by an ordinary link.

This test class already drives KitchenDetailV2Activity's WebView and checks that inner:// links route to MyOrderActivity. It has no coverage for HJHtmlActivity, the older screen that reads a "url" extra and shows it in i_wv_html5_web. The problem is reported against it: a URL ending in '?' crashes it, both on open and when a link is followed. Probably its URL handling assumes text after the '?' when it splits or appends parameters, but I still need to read its code to confirm where it fails.

This change only touches this test file, so I am adding a regression test here rather than changing the activity. I put it inside the existing test so it reuses the url value and the host helper. The test opens HJHtmlActivity with url + "?" and asserts that this exact string is the WebView's last loaded URL, with nothing trimmed or added. It then passes url + "/more?" to shouldOverrideUrlLoading, lets the host run for a short while, and asserts that this is now the last loaded URL. That pins down both paths without the activity throwing.